The main screen no longer compiles. Elsewhere in the project, the generated binding for its layout, the model for the gift pop-up shown on app open and after login, and the timeline helper method called on tab switches have all been renamed. MainActivity still refers to the old names, and other screens such as the category picker are being updated the same way. MainActivity should build against the current names and behave exactly as it does now: same tabs, badges, dot, pop-up checks and community sub-tab handling. Nothing should change for users.

MainActivity extends DataBindingBaseActivity parameterised with MainBinding. It reaches its views through this.binding, and every access first casts it back to MainBinding: the message badge, the five tab containers, icons and labels, and the tab dot. It implements RedEnvelopModel.DialogInterface. It builds a RedEnvelopModel in onAttachedToWindow and again on LoginSuccessEvent, each time calling app_open and is_get(this). Its TabClickListener calls TimeLineHelper.onTabSwitch when the user leaves or enters the community tab, and the class comment documents that call.

The cause is a project-wide rename, not a behaviour bug. The layout binding is now ActivityMainBinding. The gift model is now BigPackageModel, with its own DialogInterface. The timeline helper method is now refreshTimeline. CategoryActivity is being moved over the same way: its binding becomes ActivitySelectedBinding, and it now calls ResourceUtils.getDrawableById and CacheManager.getInstance. So MainActivity needs to follow these names and nothing more.

For the binding, I change both the import and the type argument of DataBindingBaseActivity. A find-and-replace inside the casts would also work. But if the base class types its binding field by its type parameter, which is probably the case, the casts were never needed. Dropping them leaves plain this.binding.tabIcon1 and similar, which is easier to read and lets the compiler check the field type in one place instead of at every cast. The visibility values stay as they are: the literal 8 in the logout handler, 0 and 8 for the tab dot, View.INVISIBLE in refreshMessageBadge. I am only renaming, and any tidying there belongs in a separate change.

For the gift model, MainActivity swaps RedEnvelopModel for BigPackageModel in the import, the implements clause and both construction sites. It keeps the app_open and is_get(this) calls, and it keeps the local name redEnvelopModel so these lines stay small. One thing still needs a look: whether BigPackageModel.DialogInterface declares the same callback methods that MainActivity already implements. If the signatures differ, the class will not compile until its overrides are adjusted to match.

For the timeline, all eight call sites in the home, study, community and mine branches keep their exact arguments. When the user leaves community, the first argument is true for sub-tab 0 and false for sub-tab 1, and the second is false. When the user enters community from another tab, the second argument is true. The community branch still resets currentTimeLineTag to 0 only after the helper has read the old value. I also update the class comment and the inline comment to the new method name so they do not point at something that no longer exists. The rest of the file needs a check for any remaining reference to the old binding, model or method names.

For testing, the first check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Selecting tab N should show only tab_iconN_pre and reset the other icons. loadTotalCountSuccess should make the badge visible, and LogoutSuccessEvent should hide it. UpdateMainTabDotEvent should toggle the dot. Both the attach path and the login path should still call app_open followed by is_get. Finally, tapping Study while on community sub-tab 1 should call refreshTimeline(false, false), and entering community from elsewhere with a stored sub-tab of 0 should call refreshTimeline(true, true).